In the video settings controller, the field that maps language codes (such as "en" or "fr") to display names is called `languageNames2`. The name says nothing about what the map holds or how it is keyed, and the trailing "2" suggests a second copy exists when it does not. Give this field a clear, descriptive name so future maintainers can read the audio and subtitle language logic without guessing. Behaviour must stay exactly the same.

The controller keeps a private `HashMap<String, String>` that it clears and refills each time it sets up the settings view. The map pairs two-letter codes with lowercase names: en→english, fr→french, zh→chinese, de→german, es→spanish, ja→japanese, ko→korean, th→thai. The audio and subtitle branches both look up the stored preference in it. When the preference is "auto", they look up the `R.string.language` resource instead. The name `languageNames2` hides the fact that the key is a code and the value a name. It also suggests some relationship to another map that I have no reason to assume.

I'll call it `languageNamesByCode`. That states the direction of the lookup, which is the thing a reader most needs when following the `get` calls. I considered also pulling the fill-up into a static constant, since the map is rebuilt on every call. That would change when and how the data is created, though, and the task is only about readability, so I'm keeping it a plain rename.

Every use sits in this class: the declaration, the clear, the eight puts, and the two lookups. All of them have to change together. The field is private, so nothing outside should break, but I'll still search the project for the old name in case reflection or something similar refers to it. Behaviour stays identical. A code missing from the map, or an "auto" that resolves to an unknown locale string, still returns null to `setAudioLang`/`setSubLang` just as before. A test could fix current behaviour by checking that "fr" shows "french" for audio and subtitles, and that "original" still yields "original" for audio and "none", hidden, for subtitles.